The composable content lambdas that emit layout nodes ask the composer whether it is in inserting mode through a method called `m()`. That name says nothing, so anyone reading the node-emission code has to guess why the branch picks between creating a node with `H(...)` and reusing one with `p()`, and why the composite key hash gets rewritten. The existing comments even have to explain "when m() is true". The inserting-state query should read by its meaning at every call site, in this file and in the other screens that follow the same pattern, with no change in behaviour.

Right now each node emission in `ContentLambda4` follows one sequence. It calls `composer.x()`, then branches on `composer.m()` to call either `H(nodeConstructor)` or `p()`. It then sets the measure policy and composition locals. Next it writes the composite key hash through `KeyReconciler.reconcile` when `m()` is true or `rememberedValue()` no longer equals the boxed key hash, and last it sets the modifier. This happens once for the outer node, then three times more for the rows that use `composer3`, `nodeConstructor2` and the shared `keyHashSetter2`. The query `m()` is the composer's inserting flag. Calling it by an opaque letter is what makes these blocks hard to check.

I want to rename the call, not reshape anything. Every `composer.m()` and `composer3.m()` becomes `getInserting()`, a name that states the condition. The branches, the order of setters and the key-hash condition stay exactly as they are. I considered pulling the repeated create-or-reuse block and the key-hash guard into a helper, since the same shape appears four times here and many times in the other screens. That would be a larger refactor, though. The explicit sequence also matters: the comment notes that exactly one of `H` or `p()` has to run before the setters. A helper would hide that ordering behind another call. A pure rename keeps each site readable and easy to compare line by line.

The rename has to be consistent across the project. `AmoledSettingsContent`, `ShizukuDialogContent` and `AppearanceSettingsContent` use the same `m()` check both in the create-or-reuse branch and in the key-hash guard, so they all change together. The composer type itself has to expose `getInserting()`, and the old `m()` should go away or be replaced there. I still need to search for any remaining callers of `m()` on the composer, including ones outside these content classes, so none are left pointing at a method that no longer exists. I must also be careful not to touch unrelated methods named `m()` on other types.

One comment in this file mentions `m()` by name. The one that says the key hash is written "only when m() is true or the stored value f() no longer equals keyHash" becomes stale once the call is renamed. It also refers to `f()`, while the code reads `rememberedValue()`. I should reword it to describe inserting mode and the remembered value, so the comment matches the code it sits above.

For edge cases, the behaviour must stay identical in both modes. On first composition, inserting is true, so `H` builds the node and the key hash is always written. On recomposition, `p()` reuses the node, and the key hash is written only if the remembered value differs. The short-circuit `||` still means `rememberedValue()` is not read while inserting. Keeping that evaluation order matters, because reading the slot has effects on the composer's position.

A test should pin down both paths. Composing the content once should create each node and record its key hash. Recomposing with the same key should not call the key-hash update again, while a changed key should trigger it. Beyond that, a full build that compiles every screen calling the composer confirms that no call to the old name is left behind.